The formatter method that callers use to show speeds is named as if it formats mileage, even though it picks a per-hour unit (km/h or mph). Because of this, speed rows on the device detail screen read like distance formatting. Rename the speed formatter so its name matches what it does, and update every caller, without changing any displayed values.

The device detail view model builds the GPS speed row from das.getSpeed() and the CAN-bus speed row from canbus.getSpeed().intValue(). Both go through repository.formatMileage. That method picks mileHourUnit or kmhUnit from the user's MileageUnit, multiplies by the unit width, and formats the result as an integer. So it is really a speed formatter, and the name makes these call sites look wrong. I'll rename it to formatSpeed, along with its int parameter. I'll also rename the deprecated string helper formatMileageString to formatSpeedString. The body stays as it is, so output does not change. That includes the existing float-precision caveat on large values, which is out of scope here.

Every caller has to follow the rename, or the build breaks. That covers this view model, the trace item's speed text, the map status string, the over-speed report title, and the data-binding expression in the offline location layout, which calls viewModel.formatMileage. Other speed call sites probably exist and need a search. A test should pin the output. In mile mode, 100 should give "62" with the mph label. In km mode, it should give "100" with the km/h label, exactly as before.